The media stream opener still uses the old cancellation-token and API-exception types. The shared bridge code has moved to a request-based cancellation type and a bridge-specific exception, so this class no longer fits. It needs to match them so it compiles and keeps opening media streams.

MediaStreamRequest holds a bridge, the request JSON and a CancelToken. Its open() method throws ApiException. It takes the LegacyHttpBridge from bridge.stagingStore and, when a cancellation object is present, calls performRequest(requestJson, true, cancellation), which runs in media mode. LegacyHttpBridge now takes NativeRequest for cancellation in readLimitedBody, writeBody and sendRequest, and throws BridgeException. NativeMediaContract has moved to BridgeException as well. This class is now the mismatch. I'll change the field, the constructor parameter and the local variable to NativeRequest, and change the throws clause to BridgeException. A wrapper or adapter around the old token would only hide the split, and the rest of the bridge has already moved.

Behaviour stays the same: the null check on cancellation, the media-mode flag and the open response stream all remain. I still need to check performRequest's exact signature, and whether callers building MediaStreamRequest and the MediaOpener interface's open() declaration match the new types. A test should confirm that an open media request still returns a streaming response and that cancellation through NativeRequest still stops it.